The error listener on the video view in VideoShowActivity names its parameters arg0, arg1 and arg2. That makes the error-code checks hard to read against MediaPlayer's own documentation. The parameters should carry meaningful names, and the toasts shown to users should behave exactly as they do today.

Right now onError receives (MediaPlayer arg0, int arg1, int arg2). It shows a "网络服务错误" toast when arg1 is 100. When arg1 is 1, it shows "网络文件错误" if arg2 is -1004 and "网络超时" if arg2 is -110. Any other combination shows no toast. The comment above the checks already explains these values as the "what" and "extra" codes, but the code compares against argN names, so a reader has to map them by hand. I am renaming the parameters to mp, what and extra to match MediaPlayer.OnErrorListener's documented signature and updating every comparison to use the new names.

This is a pure rename. The constants stay the literal numbers with the explanatory comment. I am not switching to MediaPlayer's named constants, because that would touch behaviour-adjacent lines, which is beyond this cleanup. The branch structure, the messages and the return value stay the same. Since the parameters are local to this anonymous class, nothing else in the project needs to change. A test would only have to confirm that the same toasts still appear for (100, any), (1, -1004) and (1, -110), and that other codes produce none.